The booking tests cover the booking home, booking an expiring domain, and the "my bookings" list. They do not cover the booking manager screen or the "my booking auctions" list. Because of this, a regression in the manager's counts or in the auctions list would go unnoticed. I want a test in the booking test class that opens the booking manager and checks that the auction count and the won-bookings count come from the backend. The same test should open my booking auctions and check that the hot auctioned domain appears.

The existing BookingTest drives the booking screens against the test server and finds rows with its `row` helper. The booking manager, BookingManagerActivity, fills two text views from the server: `bookingmanager_tv_bidnum` with a phrase ending in "个正在竞价", and `bookingmanager_tv_domaintransfer` with a count such as "2个". MyGoBookingBidActivity shows its list inside fragments instead of the activity's own layout. Nothing checks either screen yet. I'll add one test method that builds each activity in turn.

For the manager, I wait until the bid-count text ends with "个正在竞价". That tells me the request has come back, and it avoids tying the assertion to a specific auction count. The win count is a single value from the fixture, so I assert "2个" exactly once the first wait has finished. The fixture data probably needs to be checked to confirm there really are two won bookings.

The auctions screen is harder. Its `recycler_view` lives in a fragment, and the fragment may be one of several, such as tabs. So inside the wait I go through `getSupportFragmentManager().getFragments()` and keep the recycler of any fragment view whose recycler has an adapter with at least one item. That is more robust than a direct `findViewById` on the activity, which would likely miss the view or pick up an empty tab. The result goes into a one-element array because the lambda cannot reassign a local variable. After that, `row(list[0], "bookhot.com")` confirms the expected domain is listed. The test needs imports for both activities, and the server fixtures probably need to provide these endpoints and the bookhot.com auction.